Searching the attendee picker in the group message screen does nothing visible. The list keeps showing every attendee, and a query with any capital letter would match no one anyway. Tapping a row after a search could also select the wrong person. Recycled rows show leftovers too: a title without a company can keep the previous row's description visible, and an attendee with no logo can keep someone else's photo loading. The search should narrow the list without regard to case. Taps should act on the attendee actually shown, and each row should show only its own data.

In the adapter, `performFiltering` writes its result straight into `attendanceArrayList` and also returns it. `publishResults` assigns that list to `attendanceArrayList` again. But `getItemCount`, `getItem` and the binding in `onBindViewHolder` all read `tmpAttendanceArrayList`, the full list, so the filtered list is never displayed. The matching itself is lopsided. `row.full_name!!.lowercase()` is compared against the raw `charSequence`, so a query typed with capitals cannot match a lower-cased name.

I'll make the displayed list the single source for everything that depends on position. `getItem`, `getItemCount` and the bind will read `attendanceArrayList`, and `tmpAttendanceArrayList` stays the unfiltered source. `performFiltering` should not mutate adapter state at all, because it runs off the main thread. It will compute a local result, either `tmpAttendanceArrayList` for an empty query or a new list of matches, and return it. `publishResults` then assigns it and calls `notifyDataSetChanged`. Comparing against `charSearch.lowercase()` makes the match case-insensitive. I could instead swap the lists around and keep counting on `tmp`, but then "tmp" would be the live list and the naming would lie. Reading the published list is the natural fit for how `publishResults` already works. The null `full_name` still throws in the loop; I'm not changing that here. I'm switching to `attendanceArrayList!!` in count and lookup, which assumes that list is non-null from construction. That still needs a look where the adapter is built.

Once positions index a filtered list, the fragment's click handler breaks. It toggles selection through `attendanceArrayList!![position]`, which is the fragment's own full list, so after a search the position points at a different attendee. It should act on the `attendeeList` object it receives instead, for the selected check, the id comparison when removing from `selectedAttendeeList`, adding, and setting `selected`. That object is probably the same `Attendance` instance held in the fragment's list, since the adapter's lists appear to come from it. So the shared `selected` flag should still be seen from both sides. I'll confirm how the adapter is fed. The other branch, which removes by `position` from `selectedAttendeeList`, I'm leaving as it is.

Two recycling bugs are in the same bind. When `title` is non-empty but `company_name` is empty, nothing sets `userDesc` visibility, so a recycled row keeps the previous state. An explicit `GONE` there fixes it. When `logo` is empty, the image view is hidden but any earlier Glide request on it can still complete. Calling `Glide.clear(binding!!.userImage)` first cancels that request.

Tests should check several things. A mixed-case query narrows the list, and `getItemCount` reflects it. An empty query restores every attendee. Tapping the nth row after filtering toggles that visible attendee's `selected` flag and adds it to or removes it from `selectedAttendeeList` once. A row with a title but no company after one with both shows no description. A no-logo row bound after a logo row shows the initials badge rather than a photo.